In the picker view, the row nearest the middle during a drag is worked out twice: once when the drag ends and the row is picked, and again when the rows are drawn. The two copies can drift apart, so the highlighted row and the row chosen on release would stop matching. Keep a single definition so both always agree.

Right now onTouchEvent computes the row as mSelected minus Math.round(mOffset / rowHeight()), then clamps it to 0 through mData.size() - 1. onDraw computes "nearest" with the same formula but uses its local rowHeight instead of calling rowHeight(). Today they match, but nothing keeps them matched. I'll pull the formula into one private helper, nearestRow(), next to rowHeight(), and call it from both places. The helper returns the unclamped value, and its comment should say the row may lie outside the list. The drawing code compares the loop index against it, and a value out of range there just means no row is highlighted. Only the touch path clamps, and I keep that clamp inline where setSelected and the listener need a valid index.

Behaviour shouldn't change. onDraw now calls rowHeight() rather than using its local copy, which is probably the same getHeight() / VISIBLE_ROWS value. A test should drag by a fractional number of rows and check that the highlighted row and the row passed to the listener on release are the same. It should also cover a drag past either end, where the selection clamps to the first or last row.